The customer sales analysis screen's date-range popup misbehaves. If a user edits the dates, dismisses the popup without confirming, and then opens it again, the working dates no longer match what the popup shows. The popup also sits at an odd offset below the time bar. Reloading the data leaves earlier requests running alongside the new one. The screen should always reflect the confirmed range and show only current results.

When the popup opens, it fills tv_startTime and tv_endTime from strDateStartOk and strDateEndOk. It never resets strDateStart and strDateEnd, which are the values the pickers edit and the request map reads. After a cancelled edit, those working dates stay stale while the labels show the confirmed range, so a later action can use dates the user never confirmed. I'll reset both working fields to the confirmed values when the popup opens, matching the existing comment that it opens with the confirmed range.

The showAsDropDown call passes Gravity.BOTTOM as the x offset, which is a pixel value and not a gravity. That is what shifts the popup sideways. I'll use zero offsets and drop the unused Gravity import.

In the request method, a new CrmBaseObserver is assigned to mCustomerSalesAnalyseObserver each time. The previous one is never destroyed, so a slow earlier response could land after a newer one. I'll call destroy on the existing observer, when it isn't null, before creating the next.

A test should check three things. After cancelling an edit and reopening, the pickers and the request use the confirmed dates. The popup is anchored flush under layoutSmSalesAlsTime. Two quick reloads leave only the latest result displayed.